Discipline records made from the discipline picker screen go to the wrong place. Its view model is built with the exam repository as its first argument, where it needs the discipline repository. The picker should record discipline through the discipline source so that entries land where discipline data is kept.

Case 8 of FactoryProvider is the index that HiltViewModelFactory's key table maps to app.discipline.ui.PickerViewModel. Right now it fetches component.examRepository, casts it to SchoolRepository and passes it as the first argument. The old comment treats this as the same double-fetch pattern as case 0. Separately, it takes repo2 from owner.appComponent.examRepository, null-checks it and wraps it in a new ActivityRepository. The first argument is the bug. A picker that records discipline needs a DisciplineSource, so I take component.disciplineRepository.get() and cast it to app.school.domain.DisciplineSource. Copying case 0's pattern would keep exam data flowing into it.

I leave the repo2 and ActivityRepository handling alone and only rewrite the comment. The local name attendanceRepository stays, even though it is now misleading. I still need to confirm that the component exposes disciplineRepository, that its provider yields a DisciplineSource, and that PickerViewModel's first constructor parameter accepts that type. A test should build the view model through the factory with key index 8 and check that discipline entries reach the discipline repository.